The My Creations test checks that tapping a row starts playback and swaps the play icon for the pause icon, but not that the row returns to its play state by itself once a short clip finishes. Without that check, a broken end-of-playback reset would go unnoticed.

Right now the test clicks llMain on the first row, asserts that image_pause is VISIBLE and image_play is GONE, then clicks again and expects isPlaying to be false with the play icon back. That only covers a user stopping playback by hand. It says nothing about what happens when the clip simply runs out, which is the ordinary case for short recordings.

I'll let the scheduler run with idle(3100) right after the first click, then assert that image_pause is GONE and image_play is VISIBLE. 3100 ms is probably a bit longer than the clip the test fixture creates, and that still needs a look. I keep the rest of the test as it is, so the next click should start playback again. The later assertions expect isPlaying to be false and the play icon to show after that click. That needs checking against how the adapter treats a row that has already completed.